The playback-list-by-global-id input class still types its optional arguments (clipId, djUid, mediaId, mediaSeekTime, paging limits and flags, and the rest) as v3.D_2. That type is unclear, and it does not match the Apollo GraphQL optional-value type that the sibling playback and playlist input classes are switching to. Callers have to build their values with a different type depending on which input they fill in. Every optional argument of this input should be declared as com.apollographql.apollo3.api.Optional, so all GraphQL inputs are built and compared the same way.

Today PlaybackListByGlobalIdInput has nine optional fields typed v3.D_2. They are clipId, djUid, isWebradioAutomaticRenewal, mediaId, mediaSeekTime, nextLimit, needNext, needPrevious and previousLimit. It also has an int contentTypeId and a String id. The main constructor runs k_2.f on every reference argument with its name and does not pass the int to it. equals casts the other object and compares the fields one by one through k_2.a. A second constructor takes a mask and a DefaultConstructorMarker. Each set bit replaces the matching argument with the absent value, and bits 2 and 8 are skipped, so contentTypeId and id always come through as passed.

What needs fixing is the declared type, not the behaviour. v3.D_2 is an unclear name for what is really GraphQL's "value, null, or absent" wrapper. The neighbouring inputs are moving to com.apollographql.apollo3.api.Optional: PlaybackListCollectionByItemsInput, PlaybackListCollectionByLineupIdInput and PutPlaylistItem. If this class keeps D_2, a caller filling in several inputs has to juggle two wrapper types. So I retype every D_2 field and parameter to Optional. That covers both constructors and the local variable in equals that holds the other instance's clipId.

I spell the type out in full rather than adding an import. The file already imports app.settings2.ToStringHelper, and a bare Optional could probably be mistaken for java.util.Optional or another class of that name. The full name rules that out, and the lineup-id and by-items inputs use the same style. PutPlaylistItem imports the type instead, which is fine there. I also considered keeping D_2 and converting at the call sites, but that leaves the odd type in the public field signatures, which is the thing callers see.

The mask constructor keeps its bit layout. The absent value it substitutes, probably the same v3.B_2.a the sibling classes name, has to be assignable to Optional. I still need to confirm that B_2 is a subtype of the Apollo type, or the ternaries will not compile. equals goes through k_2.a, so equality now rests on Optional's own equals. Two instances built from equal present values, or both absent, must still compare equal, and hashCode and toString must agree with that. Those are worth checking rather than assuming.

Other places follow from this. Every caller that builds this input with D_2 values must now pass Optional. Anything that reads these fields has to accept the new type, and that probably includes the serialisation adapters. PutPlaylistItem also swaps its f_2 marker parameter for Kotlin's DefaultConstructorMarker, so callers of its masked constructor move too. I will search the project for remaining D_2 uses before calling this done.

A test should build an instance through the mask constructor with mask 1025. It should check that clipId and previousLimit hold the absent value, while the other seven optional fields keep what was passed. It should also check that contentTypeId and id are untouched whatever bits are set. A second case builds two instances from equal Optional values and asserts they are equal with matching hash codes. A third passes null for a reference argument of the main constructor and expects the k_2.f check to reject it.